The tab switching in WorldMsgActivity calls fragment transactions through unreadable short names: a type called `a_2` and methods `q`, `r`, `b` and `l`. This makes it hard to tell what happens when a tab is shown, hidden or added. The code should use the standard FragmentTransaction type and method names, keep the current hide/show behavior, and match the other screens that are being moved to the same helper and naming.

`switchFragment` records the clicked view's id and gets a transaction from `WindowUtils.beginTransaction`. If a fragment for that id is already in `fragmentMap`, it hides the current fragment, when there is one, and shows the cached one. Otherwise it creates the matching fragment, with `HdMsgFragment` as the fallback. It adds that fragment into container 2131297624, caches it, hides the previous fragment and makes the new one current. The variable is typed as `androidx.fragment.app.a_2`, and the calls are single letters, so the meaning of each step is unclear. From context, `q` is hide, `r` is show, `b` is add and `l` is the final commit. Other screens are moving to `FragmentTransaction` with `replace` and `commitAllowingStateLoss`, which supports reading `l` as the state-loss-tolerant commit.

I'll retype the variable as `FragmentTransaction` and use `hide`, `show`, `add` and `commitAllowingStateLoss`, with no change in control flow. I'm keeping hide/show instead of switching to `replace`, because the cached fragments in `fragmentMap` must stay alive between tab switches. I'm also keeping the state-loss-tolerant commit, because a plain `commit` could throw if a tab is tapped after state is saved. A test should check that switching back to a visited tab reuses the same instance. It should also check that only the current fragment is visible after each switch.